Two leaks in the browse screen need closing. When many stream previews fail to load because a thumbnail does not exist, the image loader seems to leave network connections open, and file descriptors pile up during a long session. Separately, a browse screen that has been closed keeps reacting to login and logout, so an old screen can interfere when the user logs out from a newer one. After a logout, the new screen should simply show its "Log in to see the live channels you follow." message. Both behaviours should be covered by tests so they cannot come back.

The browse screen registers its controller and drawer handler with the AccountManager, but nothing unregisters them when the activity goes away. So every destroyed BrowseActivity is probably still reachable from the account singleton and still gets account changes. The fix for that is in BrowseActivity: an onDestroy that removes both listeners. I prefer that over weak references in AccountManager, because it makes the lifecycle explicit and leaves the listener contract alone. The same pattern applies in BroadcastItemView. When it is rebound to a new item, it drops its pending bitmap and should also leave the UIBlocker, rather than stay registered for an item it no longer shows.

For the thumbnails, my guess is that the image loader does not release the connection when a preview URL answers with an error instead of an image. So each missing thumbnail leaves a socket open. That fix lives in the loader itself. Other files are touched too, including a small md5 test in Utils, and those still need a look on their own.

In BrowseActivityTest I pin down both behaviours. The connection test loads the rows first, then reads the open file descriptor count through the Unix OperatingSystemMXBean. It asks ImageLoader for twenty preview URLs that do not exist, waits via TestSite.waitFor until all twenty callbacks have run, and asserts the count grew by fewer than 10. I use a margin rather than zero because the JVM may open descriptors of its own. The lifecycle test logs in, then pauses, stops and destroys the existing controller. It builds a fresh BrowseActivity, picks the live drawer row and logs out. It then checks that the empty view shows the logged-out message, so a stale screen still listening cannot disturb the result.